Sign-up cannot be started unless every contact and credential field is a non-null string. Some partner flows have only some of username, email, phone number, password, country code or postal code. The sign-up service should accept missing values so those flows can call it directly.

Today `SignUpGraphQLService.signUp` takes username, email, phoneNumber, password, countryCode and postalCode as non-null `String`, matching the `SignUpService` interface. Callers without a value must invent a placeholder, such as an empty string. That hides the difference between absent and empty from the GraphQL request. I want to make those six parameters nullable in the interface and the implementation together, so the override still matches. appGroup, assetAlias and clientId stay required. I still need to check that the request variables built from these fields accept nulls, and how the backend treats an omitted field.

In the same file, the `graphQLService.request` call uses the old argument names `data` and `variablesSerializer`. The request API now expects `request` and `requestSerializer`, so I rename those named arguments and leave the response serializer, client authorization and baggage header unchanged. A test should confirm that a sign-up with null fields still sends a well-formed request and that a fully populated call behaves as before.